In the order details screen, the callback that handles the courier lookup after a scan uses meaningless local names like model1 and data1. That makes it hard to see that one holds the lookup response and the other the list of carriers offered in the picker. These names should read clearly, with no change in what the screen does.

Today onSuccess takes the response body as model1. If the result is a success and data is present, it reads the type and walks mexAdapter.getData(), held in data1, comparing each entry's getCode() with that type. On the first match it logs the express name with the index, calls mexAdapter.setlist(i) and breaks. Otherwise it shows the result's message as a toast. In both cases isScan goes back to false. The "1" suffixes say nothing about the contents, so I am renaming them to expressModel and carriers, in line with the naming cleanup going on in other classes.

I am keeping this to a pure rename. Pulling the matching loop into a helper would also help, but it would widen a cosmetic pass into a structural one. Every use of the old names has to move together, including the one in the toast branch, so nothing still points at model1. A test should confirm that behaviour is unchanged. A matching type selects the first matching index, a failed result shows its message, and isScan is reset either way.